The Robolectric test classes each carry their own copies of the same small helpers: logging in and building the main screen, finding a fragment of a given type, reading a dialog's text, idling the looper, and locating rows. The copies have drifted apart. I want one shared set so the tests stay short and consistent.

Right now `setTheSlotsOfTomorrow` calls `login()` and builds `MainActivity` inline. It then finds the `TableFragment` by streaming over `getFragments()` and calling `findFirst().get()`, so a missing fragment fails as a bare `NoSuchElementException`. `ScheduleTest` also keeps a private `text(Dialog, int)`. `OrderTest`, `PatientTest` and `CommunityTest` repeat the same pieces with small differences: loops, streams, and an `AssertionError` that names the type. I'm moving these into `AppTestCase` as `main()`, `fragment(activity, type)`, `text`, `idle`, `row` and the rest, and making each test class call them. I prefer that to leaving private copies, because each copy reports a missing fragment differently.

The catch is name clashes once the helpers live in the base class. `ScheduleTest` keeps its own `row(Dialog, String)`, which overloads cleanly. `PatientTest`'s `row(AbsListView, int)` would probably be ambiguous against a base `row(ListView, long)` when called with a `ListView` and an int, so I'm renaming it to `cell`. The base `text` has to keep the `(Dialog, int)` shape, since `ScheduleTest` still calls it. Imports that become unused have to go. The existing tests should still pass unchanged, and that is the check that the shared helpers behave like the copies they replace.